Several local variables in AppServiceAdapter have names that say nothing about what they hold. In the Retrofit builder there are "list" and "create". In fromStyleResource there is "obtainStyledAttributes" and a run of "dimensionPixelOffset", "dimensionPixelOffset2" and so on. Because the inset attributes are read out of index order, the numbered names make it easy to misread which value becomes which side of the Rect. The comment on construct() also names the wrong type for the fallback case. The code should read clearly and its comments should be correct, with no change in behaviour.

This is part of a readability pass across the project. The Kotlin listeners are getting the same treatment, with vague names such as cOrientation, observer and summaryModel replaced by ones that say what they hold. In AppServiceAdapter the Retrofit factory method and fromStyleResource both carry names that describe how a value was produced rather than what it is. The construct() comment is also wrong. I want all of this fixed without touching any logic.

In the Retrofit method, "list" holds baseUrl.pathSegments(). The check that the last segment is empty is what enforces the trailing slash, so calling the variable pathSegments makes the condition self-explaining next to its comment. "create" holds the RxJava3CallAdapterFactory, which is then null-checked and handed to addCallAdapterFactory. Naming it callAdapterFactory reads much better than a verb used as a noun. The IllegalArgumentException message, the timeouts and the converter order stay exactly as they are.

fromStyleResource is where the naming does real harm. The existing comment explains that the Rect takes left, top, right and bottom. Index 2 supplies top and index 1 supplies right. Under the numbered names, dimensionPixelOffset2 comes from index 2 and dimensionPixelOffset3 from index 1, so the reader has to work the mapping out in their head. I name each variable after the Rect position it fills: insetLeft, insetTop, insetRight and insetBottom. I keep every read on its current index: 0, 2, 1, 3. The point is that the names follow the constructor's argument order, not the attribute index order. Reordering the reads to "fix" the apparent oddity would change which inset lands where, so I do not do that.

"obtainStyledAttributes" as a variable name shadows the method name it came from, which is confusing. I rename it to styledAttributes everywhere it is used, including the recycle() call. Every read still has to come before recycle(), and the renamed lines keep that order. I leave colorStateList, colorStateList2, colorStateList3, dimensionPixelSize and the two resourceIds alone for now. Their roles depend on which MaterialCalendarItem attribute each index maps to, and I would want to confirm that before naming them.

In construct(), the comment says any type other than 25 or 26, including 20, gets a WorkerQueue. A WorkerQueue does not fit alongside ArrayDeque and ConcurrentHashMap as the output of a collection constructor. The default branch should be checked to confirm what it builds; it is probably a LinkedTreeMap, and the comment should name that. Only the comment text changes, and the switch stays as it is.

None of this should alter behaviour, so tests should pin the existing behaviour down rather than chase new behaviour. One test checks that a base URL ending in "/" builds a Retrofit instance and that one without it throws IllegalArgumentException with the "baseUrl must end in /" message. Another builds an adapter from a style with distinct inset values at indices 0 to 3 and checks that the resulting Rect has top taken from index 2 and right from index 1. That test guards the mapping the new names describe. If a test for construct() already exists, it should confirm that types 25 and 26 and the default still yield the same classes.